The playback click listeners still use the fragment's and word navigator's old member names: the isPlaying flag, the navigator field, and the current, next and moveTo calls. The fragment and its word-list view model now use different names, so the listeners need to follow them. The previous, next and play/pause behaviour must stay exactly as it is.

PlayPreviousClickListener stops auto-play if fragment.isPlaying is set. It reads navigator.index and steps back only when the index is 0 or more and the decremented value is still 0 or more, so 3 becomes 2 while 0 or a negative index stays put. In every case it redisplays navigator.current(). The fragment and the view model are getting renamed members: playing, wordListModel, setIndex, getCurrentWord and nextWord. So this listener, PlayToggleClickListener and PlayNextClickListener all have to switch to the new names together. I'll also update the next listener's comment, which mentions next().

This is a straight rename, not a cleanup. I keep the odd pre-decrement condition and the unconditional redisplay as they are, because changing the boundary logic here would mix behaviour changes into a rename. I'll keep the local variable's type as WordNavigatorViewModel and point it at fragment.wordListModel. That assignment only compiles if the field is declared with a compatible type, which I still need to check. Tests should pin down three cases. Previous at index 0 or below stays put and still redisplays. Previous at a positive index moves back by one. Any manual step clears the playing flag.